The doc comments on the tests open with short codes such as "G1:", "H2:", "K1 rule:" or "(E1-E5)". Nothing in the project explains them, and a reader learns nothing from them. They are also reused: "G7" heads two different item tests, "H2" heads both the anti-fear essence test and the Apple of Immortality test, and "K1" appears across several files. I want every test comment to read as a plain description of what the test checks, with no codes. Test behaviour must stay exactly the same.

Each test in ItemJobsTest has a one-line doc comment made of a code, a colon and then a sentence: "G1: using the Abyss Sword dashes…", "N2: Unorithe leggings worn…", "S2: the main tab opens…". The sentence after the colon is a good description of the test. The code in front of it is not defined anywhere the reader can find, so it only adds noise. It can also mislead, because "G7" heads both artifactOfPhantomsFiresOnRelease and amuledOfNosajHealsFromTheInventory, and "H2" heads two unrelated food tests. Anyone who tries to use the codes as identifiers will get ambiguous answers.

The same habit runs through the other test classes: SomniumAndSkillsTest, StorageAndWoodTest, DimensionLookTest, MonsterTest, ShadowVeilTest, AtmosphereTest, HudOverlaysTest, DimensionAndEnchantmentDataTest and WorldJobsTest all have class or method comments with these prefixes. If I clean only one file, the inconsistency stays, so I do all of them in one pass. Other test files probably carry codes too and still need a look.

I could keep the codes and add a legend that explains them, or make them unique. That would keep text alive that no code checks, and it would drift again. The test method names and the sentences already say what each test covers. So I remove the codes and keep the sentences. Once the prefix is gone, each sentence starts the comment, so I capitalise its first word ("the" becomes "The", "a" becomes "A", "using" becomes "Using"). That way each comment reads as a normal sentence.

A few cases break the simple pattern, and I handle each one by hand instead of with a blind search and replace. ShadowVeilTest has the code inside the sentence, "Shadow Veil (G2):", so only the parenthesised part goes. SomniumAndSkillsTest ends with "(E1-E5)", which I drop along with the space before it. In StorageAndWoodTest, "M6 and M7:" covers two codes at once. In WorldJobsTest, "K1 rule:" has an extra word that goes too, leaving "Breaking the frame breaks the portal." AtmosphereTest has a second code partway through ("; R2: its option switches it"), which becomes "; its option switches it". Real words must survive. In DimensionAndEnchantmentDataTest, the "(Crystal Shatter's blast: HostCombatTest)" remark points at an actual test class, not a code, so it stays. Names such as ANTI_FEAR_POTION and the "1.5 s" in the draught comment also stay as they are.

Only comments change. No test body, assertion, import or annotation is touched, and ItemsHost calls, effect checks and numbers such as the 46 spawn eggs or the 500 durability are left exactly as they are. I have to be careful that the edit does not catch any string literal or code token that merely looks like a code.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the whole suite gives the same results as before. After that, a search of the test tree for a comment starting with a letter-digit code and a colon, or a parenthesised code, should find nothing, which confirms the cleanup is complete.